Setting a ringtone as a contact's notification sound reports the opposite outcome. When the operation succeeds, the screen receives an error effect. When it fails, the screen receives a success effect, and the stored state is marked as in progress rather than failed. Users should see a success message on success and an error on failure, and the view model state should match the real result.

In the contact job, the success path calls RingtoneVm.setSetAsSuccess and then emits RingtonesSetAsEffect.SetAsError. The catch block calls setSetAsInProgress and then emits SetAsSuccess, so both the emitted effect and the failure state are wrong. The job also reads the manager through `this.this$0.storage`, while RingtoneVm's constructor assigns the RingtoneDownloadManager to `downloadManager`. The general set-as job has the same inverted pattern and has to be fixed the same way. There, the catch block also logs the failure with the ringtone id and the exception message.

I will use the view model's static helpers markSetAsSuccess and markSetAsError, which RingtoneVm already declares, and pair each with its matching effect. A failure then records an error instead of leaving the state stuck in progress. Simply swapping the two emitted effects would not be enough, because the catch block would still write the in-progress state. Failures include an error from the resumed suspension, which ResultKt.throwOnFailure rethrows into the same catch. The remaining setAs* helpers and callers still need to be checked and moved to the mark* names. A test should run the contact job with a manager that succeeds and one that throws. It should assert SetAsSuccess plus the success state in the first case, and SetAsError plus the error state in the second, for Notification2.